The command task log screen is out of step with the rest of the app. It calls refresh-layout, time, toast, account-type and networking helpers by names the project no longer provides, so it does not build alongside the neighbouring command task screens. Paging is also wrong. Pulling down does not start again from the first page, and scrolling to load more resets to the first page when it should fetch the next one. The screen should build against the same libraries and service calls as its siblings. Refresh and load-more should page correctly. The send button should show only for monitor logins, and resending a command should keep working, with clear toasts.

Right now the fragment attaches to the refresh layout through a single-letter method `F` with a `RefreshListener`, and triggers a programmatic refresh with `k()`. It decides whether to hide the send button with `AccountTypes.policy.canSendCommand()`. It gets the language with `LanguageUtils.helper.initLanguage()` and schedules requests with `RxTransformers.ioToMain`. It shows messages with `ToastUtils.v` and overrides `onError` on `NetworkObserver`. The list call is `getTaskList` and the resend call is `postCommand`. Where these names came from is unclear, but the sibling screens (the history fragment, the add fragment, the task list activity) are moving to the smart refresh layout's `RefreshLayout` and `OnRefreshLoadMoreListener`, blankj's `TimeUtils` and `ToastUtils.showShort`, and `BusinessTypeConst`. This screen has to match them, or the module will not build consistently.

The paging bug is in the listener bodies. `onRefresh` calls `showLoading()` and then `requestTaskList()`. `onLoadMore` calls `showError(1)` and then requests. The name `showError` is unclear. In the sibling history fragment's rewritten listener, though, `showError(1)` runs on refresh, paired with `nextPage()` on load more, so it probably resets paging to page 1. That means the current code has the two actions the wrong way round. Refresh never goes back to the first page, and load more jumps back to it. The fix is to call `showError(1)` in `onRefresh` and `nextPage()` in `onLoadMore`, both followed by `requestTaskList()`. Wiring it through `setOnRefreshLoadMoreListener` keeps both callbacks in one object, the same shape the history fragment uses. `handleRefresh(true)` should call `autoRefresh()` so that a programmatic refresh goes through the same `onRefresh` path and also resets the page.

For the network side I switch to `getInstructionTaskDetailList` and `resendInstructionTask`, with `LanguageUtils.getLanguageToApi()` and `RxTransformers.applySchedulers(context)`. The failure callback becomes `onFailure`. Both request paths call `registerEvents()` before subscribing and `unregisterEvents()` in both outcomes, and that pairing has to survive the rename. If `onFailure` were left out, the old `onError` override would no longer match, and a failure would leave events registered. I still need to check that `NetworkObserver` really exposes `onFailure(String)` and that the service interface declares both methods with these parameter shapes.

The types get tighter. `taskList` becomes an `ArrayList<TaskInfoBean>`, probably because the shared paging helpers expect that. The request map becomes `HashMap<String, Any>`. That is fine because absent bounds are simply left out rather than put in as null. A zero start or end time still omits its key, and milliseconds are still sent as seconds. The observer type becomes `BaseBean<List<TaskInfoBean>?>`, so list items are no longer nullable, which suits the non-null `taskList`. `EventMessage` needs an explicit `<Any>` type argument when posting 100013.

The send button's visibility now depends on `!BusinessTypeConst.isMonitorLogin()`. Its enabled state is unchanged: `status == 1` and `noResponseNum != 0`. On resend, a null bean or a nonzero `code` shows `bean?.result` and returns without reloading. Success shows `rs100468`, calls `handleRefresh(true)` and then posts the event, in that order.

A test should pin down three things. Refresh resets to page 1 and load more advances exactly one page. A failed list request stops the spinner and leaves `taskList` as it was. A resend failure does not post 100013 or refresh, while a resend success does both, with the refresh requested first. It is also worth checking that zero start and end times never appear in the request map.